When I press Back on the ホーム tab, the app asks whether I want to end it. Choosing 終了する only closes the question and drops me back on Home, so the app never actually exits. Confirming should leave the app. The dialog should also reliably show its question and the 終了する and キャンセル choices.

Right now FinishDialogActivity watches two LiveData values on its view model. Both `refused` and `accepted` call `finish()`, so accepting does the same thing as cancelling: the dialog goes away and HomeActivity is still underneath. Accepting should call `finishAffinity()` instead. That closes the dialog and the activities beneath it in the task that share its affinity, which in practice ends the app's screens. Refusing should keep calling `finish()` so the user returns to where they were. I also need to update the comment, since it currently says both paths just close the activity. I'd rather not rely on something like `System.exit` or on Home reacting to a result. `finishAffinity` keeps the behaviour inside the dialog and lets each activity finish through the normal lifecycle.

While I'm in `onCreate`, I'll set the message, agree and refuse texts from string resources. That way what the dialog shows doesn't depend on what the layout happens to contain. Those strings should read アプリを終了しますか？, 終了する and キャンセル.

A Robolectric test should press Back on the ホーム tab and check that the dialog opens showing those three texts. It should then click the positive button and assert that the dialog is finishing.